When a ritual's last habit is done, its summary opens on top of the finished ritual. Closing the summary then goes back to the finished ritual screen, which is a dead end. Instead, the summary should take the finished ritual's place, so closing it returns to wherever the ritual was started, such as the ritual's overview.

The end-to-end ritual test should also be tightened. It should drive the run through the buttons the user actually presses: the overview's start, the complete and skip controls, and the summary card's tick. It should cover a mix of completed and skipped habits and check the summary's totals.

Today the ongoing ritual screen's action consumer handles OpenRitualSummary by calling navigation.navigate with the action's destination. It does nothing else. The finished OngoingRitual destination therefore stays on the stack under the summary. The summary's close is a navigateUp, so it pops straight back onto a ritual whose store has already finished. The user lands on a screen with nothing left to do, instead of back at the overview they started from.

The fix belongs in that consumer. Before navigating, I call navigation.back() to drop the finished ritual, then navigate to the summary. The summary then sits directly above whatever launched the ritual, and its existing close needs no change.

I could instead teach the summary's close to pop twice. That would tie the summary to knowing how it was reached, and it would break the day the summary is opened some other way. A dedicated replace operation on the navigator would also work. The back-then-navigate pair already exists and expresses the same thing, so I reuse it. For a moment the previous screen is active between the two calls. I expect that to be harmless, but it is worth keeping in mind if anything reacts to the active screen changing. I'll update the class comment to say the finished ritual is replaced by its summary.

The edge cases matter here. The ritual can also be reached from its link, through notifications and the alarm. In that case back() drops the ritual and the summary lands above whatever lay beneath it, which is still the right return point. Skipped habits record no entry but score 0. The summary card apparently counts those as done, so the card should report all habits done even when one was skipped.

The run test needs real rework. It currently fires ClickedStartRitual, SkipHabit and CompleteNextHabitClicked straight into the stores, which proves nothing about the buttons being wired. I'll add a small helper that composes a piece of content with a ComposerImpl that records every remembered value, and then invokes the captured click.

That gives four buttons to press. The first is the start handler among what the overview list remembers, a HandlerLambda picked out by its kind. The next two are the controls row's FlowEmitters that SliderCardContent remembers, told apart by caseIndex 2 and 3, whose meaning I confirm by their effect on the store. The last is the summary card's tick, an ItemCallback also picked by kind. These selectors are opaque, so each press is followed by an assertion on the result.

With three habits (Stretch, Read, Walk) at points 3, 4 and 5, I complete the first, skip the second and complete the third. The test then pins down several things:
- The notification text follows the current habit.
- The entries are exactly instance 0 with 3 and instance 2 with 5.
- The service stops.
- The summary is current, and no OngoingRitual remains in the back stack.
- The summary's CardState reads positive 8, negative 0, done 3 of 3.
- Pressing the tick returns to RitualDetails for the ritual.

That last check is the regression guard for the navigation change.